After a payment returns, the app polls the order status and keeps a wait dialog up. If the status query fails, or the order reports a status other than 1 to 4, the polling never ends and the dialog stays up. Such cases should end after the usual waiting period, leaving the page open.

Right now the polling loop, probably driven by `shouldLoading`, only switches on the status when `isSuccess()` is true. A failed query skips the switch entirely, so there is no sleep, no count and no exit, and the loop spins. An unexpected status such as 5 has no matching case, so the same thing happens. Only case 1 increments `orderStatusNumbes`, sleeps one second and, once the count passes 10, posts `false` to `dialogLiveData` and clears `shouldLoading`. I can make a failed query count as status 1 and add `default` to the case-1 branch. That way every unrecognised outcome goes through the same bounded wait. I don't need a separate error path or a new message.

The test extends the existing refunded and closed scenario with status 5. It waits for `dialogLiveData` to become true and then false. The page should not finish, and the user should not become VIP. The second wait spans about 11 one-second rounds, so I need to check that `waitFor`'s timeout is long enough for that.